In MainFragment, several local variables carry misspelled or unclear names. The MainActivity reference is called `mianActiviy` in three places. The value read from company info under the "InfoId" key is called `ormalVal`. These names make the message-icon code harder to read and search, and they hide what the values are. The variables should be renamed to plain, accurate names that match what they hold. Behaviour must stay exactly as it is: the same icons are set on the same titles, and the same id is passed when fetching news counts.

MainFragment switches the left title icon between `nav_xiaoxi_icon` and `nav_xiaoxi_you`, on its own title and on the title of the StoreMessageFragment held in `mFBases[0]` of the host MainActivity. This happens in three places: a branch near the top of the class, `setInformationState`, and `setNoInformationState`. Each of them casts `getActivity()` to MainActivity into a local named `mianActiviy`, which is a garbled spelling. `setInformationState` also reads the per-phone "InfoId" value into `ormalVal`, which says nothing about its contents, and then passes it to `getNewsMsgNum` or falls back to "0" when it is empty.

The need is readability only. Someone searching for how the activity is reached, or what id goes to `getNewsMsgNum`, gets no help from these names. I will rename the activity local to `mainActivity` in all three spots and the info value to `infoId`, since the key it is read under is "InfoId" and that is its meaning. Each name is a method-local, so the rename cannot affect other files or any fields. I will still check that nothing else in the class declares a `mainActivity` or `infoId` in the same scopes, so nothing is shadowed and nothing clashes.

I considered doing more here. I could pull the repeated cast and the `mFBases[0]` icon update into a helper, or add a guard against the cast failing or `getActivity()` being null. Both would change structure or behaviour. The existing comment even notes that the cast throws if the host is not a MainActivity with a StoreMessageFragment first. That is a separate concern, and mixing it into a rename would make review harder. So this change stays a pure rename, and every call, cast, resource id and condition stays as it is.

The edge cases are the existing ones, and they stay untouched. A null or whitespace-only "push_info_state" still selects the plain icon. An empty `infoId` still sends "0". Because `infoId.equals("")` is still called directly on the returned value, its null-handling is exactly what it was before. I will leave the Chinese comments and the overall layout as they are.

No test should notice a difference. If there is any coverage around `setInformationState`, it should still show the right icon for an empty versus a non-empty push state. It should also confirm that `getNewsMsgNum` receives the stored InfoId, or "0" when none is stored. Compiling the class is the main check that every reference to the old names was updated.